The search app icon adapter types its click callback with an opaque shared interface, so callers cannot pass a plain lambda that receives a position and the AppIconModel. The recent-apps click wiring in the search screen needs a clearly typed icon click callback.

Right now SearchAppIconAdapter takes onIconClick as a BinaryAction from app.callbacks3. That interface hides what the two arguments are. The parent SearchBlocksAdapter is moving to typed callbacks, with onIconClick becoming (Int, AppIconModel) -> Unit. SearchActivity already passes a lambda of that shape, one that reads the AppIconModel and forwards it to onClickUserApp. A BinaryAction parameter cannot accept that lambda directly. Callers would need a wrapper or a cast, which loses the typing.

I'll declare onIconClick as the Kotlin function type (Int, AppIconModel) -> Unit and drop the BinaryAction import. It stays a var, so the parent can still reassign it. I'm keeping the Int-first, model-second order because that matches the parent and the activity. Wherever the view holders call the callback, the invocation probably needs updating to a plain call with the adapter position and the bound item. Any other construction sites of this adapter also need a look. A test should check that tapping an icon fires the callback once with the right position and AppIconModel.